Tapping "rate us" on a device without the Google Play Store crashes the app, because opening the store page throws when no app can handle it. On such devices the rating action should simply do nothing, and the app should keep running.

Right now ratingGooglePlay builds a market://details intent, pins it to the com.android.vending package and calls startActivity straight away. The existing comment already says it: with the package restricted, startActivity throws ActivityNotFoundException when the store is absent. Nothing catches that, so the app goes down. I'll guard the call with the class's isPackageInstalled helper and only start the activity when the Play Store is present. That fits the rest of the class better than wrapping the call in a try/catch, and it keeps the package restriction so the link never opens in a browser or another store. I'll also update the comment so it matches the new behavior.

Tests now need the store to exist. Under Robolectric the package manager probably has no com.android.vending by default. So UpdateTest's newerStoreVersionOffersTheUpdate installs a PackageInfo for it before opening Device, and the update dialog is still expected to show. I should probably also check other callers and tests that assume the store is launched. A test should cover both sides: with vending installed, the intent is fired; without it, nothing is started and nothing throws.